The transaction callback does not compile because it refers to the setup status enum through the `OrigoProvisioning$SetupStatus` binary name. This blocks the build. It should refer to the nested `SetupStatus` enum the normal Java way, without changing what the failure path reports.

In the failure branch of `TransactionCallback`, the code reports the personalization failure through `OrigoApiClient.getInstance()`. It then builds an `OrigoEndpointSetupErrorResponse` with `SEOS_TRANSACTION_FAILED`. That constant is reached through an import of `OrigoProvisioning$SetupStatus`. The `$` form is how the nested class is named in compiled output, so javac can't resolve it as a source import. The fix is to import `OrigoProvisioning` itself and qualify the constant as `OrigoProvisioning.SetupStatus.SEOS_TRANSACTION_FAILED`. I could import `OrigoProvisioning.SetupStatus` directly instead. Qualifying through the outer class makes it clearer where the enum lives, and it needs only one import.

Behaviour should not change. The same enum constant is passed, and the order stays the same: the API report, the error response, the `OrigoLorvoTorException`, and then the counter update the comment describes. Other files may use the same `$` pattern and probably need the same fix. I'll search for it across the project. A test should check that a transaction failure still produces an error response carrying `SEOS_TRANSACTION_FAILED`.